The once-a-second elapsed-time updater is out of step with the rest of the player screen. It still calls the playback service and the activity through older static helpers. When there is no seek bar, it also logs service status on every tick. It should use the current service and activity methods and drop that per-tick logging, with no visible change.

Right now the runnable does nothing if `audioService` is null. Otherwise it reads `getCurrentPosition()`. With a seek bar, it sets the progress even when the position is -1. The time text becomes the formatted position, or "0:00" for -1. It reposts itself on the seek bar after 1000 ms, but only while `isPlaying()`. Without a seek bar, it first calls `Radio43586.logServiceStatus()`, then does the same text update and reposts on `currentTimeView`. The activity and service code around it is moving to instance methods and renamed service calls. The connection callback is dropping its `logServiceStatus` call too. So this runnable has to follow, or it falls out of line with the rest.

I'm changing only the calls. The position read becomes the service's `getPosition()`, the time-text update becomes an instance call on the radio, and formatting goes through a shared formatter. The -1 handling, the raw progress value and the repost conditions stay exactly as they are. I still need to check two things: that the service's position accessor returns the same units and the same -1 sentinel, and that the formatter's output matches the old `formatPosition`. A test should cover three cases:
- A position of -1 gives "0:00" and a progress of -1.
- A normal position is formatted as before.
- Reposting happens only while playing, and on the right view for each branch.